YLCartDialog cannot be wired to its owning screen. Its callback is private, so the product detail screen that implements YLCartDialog.Callback has no way to hand itself over. The dialog's Compose content also passes handlers under names that no longer match the CartDialog composable. The wanted outcome is that the cart dialog compiles again, takes its callback from the detail screen, and opens the cart web page through that screen.

Today YLCartDialog holds `callback` as a private lateinit. That means only the dialog itself could ever assign it. The new YLValviLiaDetailFragment implements YLCartDialog.Callback, so it needs to set the callback right after creating the dialog. The simplest way is to drop `private` so the caller can assign it. Passing it through arguments is not possible for an interface reference. The field stays lateinit, so I should check whether an uninitialized callback could be hit. Tapping the buy button when nothing was set would throw. That probably needs a look around recreation after process death.

The CartDialog composable now takes `onClickClose`, `onClickBuyPage` and `onClickContinueShopping`, so I'm renaming the arguments to match. Close and continue shopping both only dismiss the dialog, and nothing is stored. The buy page handler delegates to `callback.openCartWeb()`. A test should check that the buy action reaches the callback and that the other two actions only dismiss the dialog.